The team subscription manager is hard to read because of its local names. The constructor takes the teams processor as `cap`. The resubscribe loop uses `teem_id` and `passwSubscribedd`. `unsubscribeTeam` calls a numeric id `team`. The save routine builds the stored id list in a variable called `scannerSerializer`. The password dialog's single-line input class is called `MyTextView`. These names misstate or hide what the values are, which slows down review of the subscription and password logic. I want names that say what each value holds, with no change in behaviour, stored preferences, or intent extras.

This class restores subscriptions from preferences in `reinitialize`. It reads the "subscribedTeams" string, scans integers out of it, looks each one up in `all_teams`, and keeps only enabled teams. For teams with `forceValidPassw`, it compares the stored "subscribedTeamPassword-<server_id>" value against the team's current password. On a mismatch it logs, then sends NotificationSyncService an unsubscribe intent. Several names in this path don't say what the value is. `teem_id` is a misspelled integer id, and `passwSubscribedd` is the stored password with a doubled letter. The constructor parameter `cap` is assigned to `teamsProcessor`, so it reads as an unrelated abbreviation.

`unsubscribeTeam(int team)` is the worst case. Elsewhere in the class, `team` is a `Teams` object. Here the same name holds an int that is used as a map key, passed to `save`, and put in the "unsubscribedTeamId" extra. A reader can easily think an object is being passed around. Renaming the parameter to `teamId` fixes that. Java has no named arguments, so callers are unaffected. In the save thread, `scannerSerializer` is really a space-separated list of subscribed ids, the same format `reinitialize` scans back in, so `teamIds` describes it. The private inner class `MyTextView` extends EditText, not TextView, and the dialog forces it to one line. `SingleLineEditText` states both facts. The class is private, so the only other use is the construction in the password dialog.

I'm choosing plain renames over anything broader. The code suggests other cleanups, such as replacing the string concatenation with a StringBuilder, or renaming the `Thread_holder` type and the snake_case fields like `all_teams` and `server_id`. I'm leaving those for now. The fields are probably referenced from other classes, and a StringBuilder changes structure, not just names. Keeping this change to locals, parameters, and a private class means the risk stays close to zero.

Every string literal has to stay byte-for-byte identical: "subscribedTeams", the "subscribedTeamPassword-" prefix, "unsubscribedTeamId", the log tag and the log message. Existing installs rely on those keys. The separator logic, which adds a space only when the accumulator is non-empty, must stay the same. I also need to check that no other local in the same scope is already called `teamId` or `teamIds`, so nothing gets shadowed. The resubscribe loop already has a local `team` of type `Teams`, and `teamId` sits alongside it without a conflict.

The same cleanup is worth doing in neighbouring classes. In TeamsProcessor, `lineage` holds the top activity's class name, and a local `contact_name` actually holds "contact_email". The department entity's column constant is also misnamed as a contact name while mapping the "contact_email" column. Renaming that constant must keep the column name string the same, or the database schema would change. The browser adapter's `view1` and `cbla` and the map fragment's `timeToSubtract` can get the same treatment. Each rename stays local.

Testing should pin down that nothing observable changes. Round-trip a set of subscribed ids through save and reinitialize and check that the "subscribedTeams" preference string is unchanged. Check that a password mismatch still sends the "unsubscribedTeamId" extra with the team's server_id. Check that `unsubscribeTeam` on an id that isn't subscribed returns without starting the service. A compile of the whole project catches any missed reference.